When a new member signs up and finishes the nickname step, the app goes on to the feed, but the device is never registered for push notifications. So new members get no push messages until some later login. Push registration should happen right after sign-up completes, just as it does after an ordinary login.

Today LoginActivity handles the result from the nickname check (REQUEST_CHECK_NICKNAME with RESULT_OK) by logging the "join" retention event and then going on to checkLocationPolicy. Nothing in that path asks for a push token. The ordinary login path probably does this through MainApplication.getInstance().registerFcm(), so a fresh sign-up skips it. The simplest fix is to call registerFcm() in this same branch, right after the retention event. I prefer that to building a separate registration step for sign-up, because it uses the same entry point as login. I still need to check that calling it again is harmless if a later login also registers.

In NicknameJobTest, after the journey reaches MyfeedActivity and the session is logged in, the test should prove that registration was requested. The request goes out as a started service, but not always right away. So I will use StandIn.idleUntil to drain the application's started services and look for one whose action is FcmBaseIntentService.ACTION_REGISTRATION. Other services may be started too, so the loop skips them rather than only checking the first.